The main activity is hard to read. Default subtitle colours are stored as the bare numbers -1 and -16777216, so it is unclear they mean white and black. The exit hook that doubletaptoclose calls is named `_ddf`, which says nothing about its purpose. Both should read clearly. Behaviour must stay exactly the same, including the stored values.

Today the defaults routine writes "subclr" and "subclrout" with BA.NumberToString(-1) and BA.NumberToString(-16777216). These are the ARGB ints for opaque white and opaque black, and nothing at the call site says so. I'll import the Colors constants and pass Colors.White and Colors.Black instead. That keeps the stored strings identical, which matters because existing installs and the player code probably parse these values back as ints. The values are written through _writedefault, so presumably an existing setting is not overwritten anyway.

The static method `_ddf` only calls mostCurrent._activity.Finish(). Its comment says doubletaptoclose calls it after two quick back presses, so I'll rename it `_exitapp`. Since it is public and static, I still need to find every caller, probably in the doubletaptoclose checktimer tick, and update it, or the exit path breaks. The same cleanup is renaming that class's timers and toast fields, so the two should land together. A test should confirm that the two quick back presses still finish the activity, and that a fresh install writes "-1" and "-16777216" for the two colour keys.